The potion trident attack goal is cluttered with explicit numeric casts that Java already applies on its own. This makes the range check and the shot-interval formula harder to read. Tidy them up without changing how the goal behaves. The same cleanup is happening in the sibling attack goals and the pet entity.

In `PotionTridentAttackGoal`, the stop-or-chase check casts `squaredMaxShootRange` to double before comparing it with `d`. The interval calculation casts the int difference `maxIntervalTicks - minIntervalTicks` and `minIntervalTicks` to float before combining them with `f`. Both casts are redundant. Comparing with a double already widens the other operand. Multiplying or adding with the float `f` already promotes the int operands to float. So the casts only add noise. The cast sits outside the parentheses, so the subtraction is still done in int arithmetic either way, and the result passed to `method_15375` is the same.

I drop the casts rather than change field types, because the aim is readability, not new behaviour. The `seenTargetTicks >= 5` rule and both countdown branches stay as they are. A regression test should pin down that the stop-versus-chase decision at the range boundary is unchanged. It should also check that `updateCountdownTicks` takes the same values for sample distances in both the sight and the countdown-expired branches.